The callback hub that fans service events out to app listeners is not safe when an app registers or unregisters listeners on its own thread while events arrive from the service. Dispatch copies the listener map with no coordination against concurrent adds and removes. It can fail partway through, or work from a corrupted copy, and an event is then dropped or the process crashes. The lazily created singleton can also be built twice under a race. Listener changes and event delivery should run concurrently without errors. The other callback hubs should behave the same way.

Right now `SDKCallbackImpl` keeps its listeners in `mCallBackMap`, a `HashMap` from listener object to `Executor`. `registerSDKCallback` puts into it and `unregisterSDKCallback` removes from it, and neither takes a lock. Every dispatch method, from `handleRemoteMessage`-style events through `onPresetListChanged`, the EXP events and the partner-call methods, starts by calling `mCallBackMap.clone()` and then iterates the copy. Iterating a copy covers the case where a listener changes registration during dispatch on the same thread. It does nothing for the real situation, where events come in on service threads and the app registers and unregisters on its own threads.

The underlying cause is that `HashMap.clone()` walks the table while another thread may be resizing it or relinking entries through `put` and `remove`. That walk can throw, or it can produce a copy that is missing entries or holds inconsistent ones. `getInstance()` has a related flaw: the `sInstance == null` check and the assignment are not atomic, so two threads can each construct an instance, and the listeners registered on one would never see events delivered through the other.

My fix is to make `getInstance`, `registerSDKCallback` and `unregisterSDKCallback` synchronized, and to route every clone through one small private synchronized helper that returns the copy. Registration and copying then share a single lock (the instance monitor), and the copy can never see a half-applied change. I am deliberately not wrapping the whole dispatch loop in the lock. That loop calls `executor.execute` for each listener, and holding the monitor there would make registration wait on arbitrary executor work, with a deadlock possible if a listener's executor blocks on a thread that is trying to register. Switching to a concurrent map is the other obvious option. But the code is built around cloning a `HashMap` and iterating the snapshot, so keeping that shape and guarding only the copy is the smallest change and preserves today's snapshot semantics exactly. The static `getInstance` locks on the class, which is a separate monitor from the instance lock, and that is fine.

Some behaviour stays exactly as it is today. A listener registered after the copy is taken misses the current event, as the existing comment says. Runnables already queued for a listener that has since been removed still run. A null listener is still ignored. Registering the same listener again still just replaces its executor. The lock guards only the map, not listener execution, so a listener that registers or unregisters from inside its own callback keeps working, and Java monitors are reentrant in any case.

The same pattern exists elsewhere and needs the same treatment. `CallCallbackImpl` has an unsynchronized `getInstance`, unsynchronized register and unregister, and clone-based dispatch in `onCallListUpdated`, `onRecordSuccess` and `onRecordFail`. Its field comment currently says its getInstance is not synchronized, which will no longer be true. `RoomStatusListeners` clones `mListeners` in `onValuesChanged` against unsynchronized `addListener` and `removeListener`. I will give each its own locked copy helper, so all three hubs behave the same way.

A test should stress the race directly. One thread loops, creating fresh `RemoteMessageCallback` and `CallListener` instances and registering and unregistering them through the public managers. Meanwhile the test thread raises `handleRemoteMessage` and `onCallListUpdated` events repeatedly for a couple of seconds. It then stops the thread and joins it. The test passes if nothing throws, and it should fail on the old code when a clone collides with a put or remove.